Local variables in the personal-page logging code use the `m` prefix, which this codebase reserves for member fields, so readers can mistake them for fields. They should follow normal local naming. The log file's name and creation behaviour must not change.

In `createLogFile`, when `DEBUG` is on, the method builds a date formatter and a formatted date string. These are held in locals named `mSimpleDateFormat` and `mTime`. The same method also assigns the real field `mFile`, and it reads `mContext`. So two of the prefixed names are fields and two are not, which makes the code misleading to read. I will rename the locals to `simpleDateFormat` and `time`. I will leave `mFile` and `mContext` alone.

This is purely a rename. The format pattern "yyyy.MM.dd" stays, as do `Locale.ENGLISH`, `PREFIX_LOG_FILE_NAME` and the ".dat" suffix. The resulting file name is therefore identical, and existing log files are still found. The related cleanup fixes a misspelled constant name in `PersonalPageConfig`. It keeps the stored key "pref_pm_first_mount" unchanged, so existing stored entries are still found.

No behaviour changes here. A test could pin down that the created file's name is still the prefix, then the date in that format, then ".dat".